In the family member list, avatars sometimes show the wrong person's picture after scrolling, because recycled rows keep an old image. The list also crashes when a member has a wrist device but no health record. Each row should show the correct avatar or the default, and missing health data should not crash.

Today the bind method in FamilyChildListAdapter loads iv_user_big with Glide from item.getImgPath() when it is non-empty, and otherwise tries the health record's image. Rows are recycled, though. A pending Glide request from an earlier binding can still finish into the reused view. If neither branch ends up loading anything, the view keeps the previous member's bitmap. I want to cancel any in-flight request with Glide.clear on the view first, then set R.mipmap.health_icon_default as the baseline before choosing a source. Using Glide's placeholder on each request would not help the case where no request is made at all.

In the wrist-device branch, item.getHealth() is dereferenced without a check, so a member with a device but no health record throws. I'll guard tvName1.setText with a null check. The remaining visibility changes still run. The other uses of health in this branch still need a look, and so does the image fallback, which probably reads from health too. A test should scroll a list that mixes members with and without images and check that no avatar leaks into another row. It should also bind a wrist-device member whose health is null.